The room's call-lifecycle interface uses names like attach, detach, initialize, bindService, stop and release. They do not match what the methods do. They open the member panel and its calling and waiting tabs, open chat, toggle the raised hand, and rebuild the "more" popup when the screen changes. Presenter methods such as detachContext, initView and attachContext have the same problem. Anyone reading RoomActivity or AudienceBottomBar is misled by these names. The Chinese Javadoc even describes binding contexts and services. Each method should be named and documented for the user action it performs, with no change in behaviour.

Today CallLifecycle declares attach, detach, initialize, bindService, stop and release, and its Javadoc says "bind context", "unbind", "initialize", "bind service", "stop" and "release". None of that is what the implementations do. In RoomDelegateImpl, initialize picks the webinar or member dialog by conf.type == 5. bindService opens the CALLING tab, attach opens the waiting tab for non-type-5 rooms, detach starts WebinarChatActivity only for type 5, and release is empty. In RoomDelegate, detach shows a wait toast or the chat screen, and release drives hand-up state. Both classes use stop to dismiss the more popup and, if it was showing, re-show a fresh one at the same anchor. The presenter adds a second layer of misleading names: detachContext forwards to initialize, initView to bindService, and attachContext to attach.

I'm renaming for intent and not adding wrappers over the old names. The old names look like lifecycle hooks, so leaving them invites callers to treat them that way. I'll go through the whole chain at once: interface, both delegates, ConferencePresenter, MeetingRoomPresenter, and the call sites in RoomActivity and AudienceBottomBar. That gives the names showMembers, showCallingMembers, showWaitingMembers, openChat, toggleHandUp and rebuildMorePopup. The Javadoc gets rewritten to match, and the comments in getController that refer to stop() must follow. The ConferencePresenter note pairing attachContext with detachContext is plainly false, so it goes.

Bodies stay untouched. That includes the isInRoom guard and the showPermissionTip call in the presenter's member entry point. RoomDelegate's no-op calling and waiting overrides stay, as do RoomDelegateImpl's empty hand method and the type-5 branches. Other implementers or callers of these interfaces probably exist and still need a search. Tests should pin behaviour and not names: the per-type dispatch for each entry point, the out-of-room early return, and that rebuildMorePopup re-shows only a popup that was showing.